The key-input popup no longer lines up with the binding classes it uses. The shared popup header no longer has the action-button field it hides, and the edit-frame layout's binding no longer has confirmButton, cancelButton or errorText under those names, so the popup cannot build. Other popups built on the same base are in the same state. The popup should compile again and behave exactly as before: the left header button hidden, confirm and cancel wired up, confirm enabled only for valid input, and the error shown for pieces that are too long.

Right now InputKeyPopup hides binding.actionButton in the header. It attaches InputKeyConfirmListener to binding6.confirmButton and InputKeyCancelListener to binding6.cancelButton. It drives binding6.errorText from its TextWatcher. The binding classes now expose different field names. The header's second button is leftButton. In the edit-frame binding, the views this popup treats as confirm, cancel and error are now reached through hint, label and action. These names are unclear for what the views do, but they are what the bindings provide. Sibling popups such as InputCodePopup and CustomerWeChatPopup are being moved to the renamed fields in the same way.

I want a straight rename of every reference, not a rework of the popup. Nothing about the behaviour is wrong; only the field names moved. The risk is mapping a name to the wrong view. Before I commit, I still need to check the frame_edit layout and its binding class to confirm three things: hint is the view that should carry the confirm listener and the enabled state, label is the cancel control, and action is the error text. If I get that wrong, the code still compiles, but cancel would confirm or the error would never appear.

The validation logic stays as it is. When the input is visible, confirm starts disabled and the watcher is attached. Otherwise confirm is enabled and the watcher is removed. On each edit the error is set INVISIBLE, and empty or whitespace-only text keeps confirm disabled. Otherwise the text is split on runs of the listed ASCII and full-width separators and newlines. Any piece longer than 8 characters after trimming disables confirm and makes the error VISIBLE. canOutSideRemove stays true. I also need to look for any other code that reaches into this popup's binding fields by their old names.

A test should pin the mapping and the rules. Confirm starts disabled when the input is visible. Whitespace-only text keeps it disabled. "1234,56789012345" disables it and shows the error. A string whose pieces are all 8 characters or fewer enables it and keeps the error invisible. Tapping the confirm and cancel views reaches the right listeners, and the header's left button is GONE.